The sky sprites reach their owning scene and its texture atlas through inconsistent names, and MoonBox still takes its colour transform from the renderer. MoonBox should use the same scene reference, atlas lookup and stage colour transform as the other sky sprites, so they stay consistent.

MoonBox currently takes its colour transform from getRenderer(). It then mixes the mist border colour into that array, weighted by the moon altitude, and sets it on the moon body sprite. When it first goes on stage, it builds MoonGraphic from parentPart cast to SkyScene, using getAtlas(). SunBox, CloudLayer, RainbowBox, NightSky and OvercastCloudView are moving to one scene reference, scenePart, and SunBox is also switching to getStage(). If MoonBox kept the old names, it would stop compiling or drift out of step with its siblings. So I change just the two access points and leave the blend, the null guard and the early return for off-stage unchanged.

The atlas now comes from SkyScene.updateEffectiveVisible(). The name is unclear, but CloudLayer assigns its result to a TextureAtlas, so it is the same atlas. I still need to check whether getStage().getColorTransform() returns a fresh array, because VectorUtils.apply writes into it. A test should check that MoonGraphic is created only once, from the scene's atlas, and that the body transform matches what it was before.